In the RMKD calculator screen, the number formatter is named `roundedZero`. The name suggests it rounds to zero or relates to zero, but it formats values with up to three decimals and fifteen integer digits. Readers of the share text builder and the total-charge display get misled about what the value does. Rename it to describe what it is, with no change in behaviour.

`RMKDCalculatorScreen` builds a `DecimalFormat` using the default locale's pattern, with `maximumFractionDigits` set to 3 and `maximumIntegerDigits` set to 15, and stores it in `roundedZero`. It is used in three places. It is passed to `buildShareText` inside the `Helper.sharingTextIntent` call. It is passed alongside `shareIntent`, `appBarState` and `calculator` to another composable. It formats `totalChargedLength` in the kilogram `Text`. Nothing about it is zero-specific; the comment above it even says 2.34567 shows as "2.346". The name is simply inaccurate, and it makes every call site harder to read.

I'm calling it `decimalFormat`, which matches its type and its job and stays generic. I considered a more specific name such as `threeDecimalFormat`, but that would go stale if the precision changes. I'm leaving the configuration and the existing comment alone, so the output should not change at all. The receiving functions take the formatter by position, so their own parameter names probably need no edit. They could still be checked for a matching `roundedZero` parameter name to keep things consistent. No new test is needed beyond the build compiling, though an existing check that a total like 2.34567 renders as "2.346" would confirm behaviour is unchanged.